Several live-feed tests each copy the same two lines to sign in a fake user. VideoBlockTest, CrowdFundingBlockTest, PictureBlockTest and PetMomentDetailActivityTest all register the recording account service and store a login with token tok-1 for guid g-1. I want that setup written once and shared, so the tests cannot drift apart and new tests can sign in easily.

Today each of these tests sets up sign-in by hand in its setup or test body. It calls ServiceLoader.put to bind IAccountService, under the name "com.cytavel.platform.services.HelloAccountServiceImpl", to RecordingAccountService. It then saves the login JSON through DbAccessorManager's userAccessor. The shared test helper file already holds useLiveFeed and waitUntil, and the tests import them from com.hello.pet.livefeed. So the natural home for this setup is a sibling function there, useSignedInUser, which runs those same two calls. I considered folding sign-in into useLiveFeed. I rejected that because PetMomentDetailActivityTest signs in without calling useLiveFeed, and some live-feed tests probably want to stay signed out.

Each test now calls the helper where the two lines used to be. The order relative to useLiveFeed stays the same, and in the crowd-funding and picture tests sign-in still comes before the block service is registered. Each test also drops the imports it no longer needs, and the helper file gains them. VideoBlockTest keeps its ServiceLoader import, likely because it uses ServiceLoader for other setup. This is a pure refactor, so the existing tests passing unchanged is the check that needs to hold.